The note editor has no way to record a plain audio clip. Speech to text is the only microphone feature: it keeps a recording, but only together with its transcript. The app already has a recording bottom sheet, but it lives only inside a general-purpose sheet-content lambda, mixed in with unrelated modes, and nothing in the editor can show it. Users want a "record audio" action. With the microphone allowed, it should open the recording sheet. The finished recording should join the note's media and play back in the editor. With the microphone refused, the user should be pointed to the app's settings.

Today SheetContentLambda multiplexes several bodies through its mode field, and mode 0 is the recording sheet. Its constructor takes a SheetController, a Context, an AdPolicy, a va.c_2 action, a d0_2 that supplies the sheet colour, and a g0.X_2 holder. The body fills in the changed bits, and skips the content only when changed and 0x13 equals 18 and y() is true. It remembers two DispatchingActions, modes 4 and 5, plus a SheetDismissAction. Each is rebuilt only when its i()/g() checks fire or the slot holds the g0.k_2.a marker, or, for the dismiss action, when the bits under 0xe equal 4. It then calls BaseDecoder.showRecordingSheet and lays out a full-width box 65 units high that hosts CalendarView. CalendarView gets the same 65f, the holder's value cast to CalendarState, and the accent colour from PrimaryTint.

The editor cannot reuse any of this. To get mode 0 it would have to build a SheetController, a d0_2, and a holder that really contains a CalendarState, since any other value, null included, fails the cast. It would also have to drive the composer bit protocol by hand. Nothing in NoteMedia naturally owns those objects, and the bitmask, remember and dismiss logic is hard to trust or extend. That is why there is no "record audio" entry point, only speech to text.

Rather than instantiate the lambda in mode 0 from NoteMedia, I'm moving the recording sheet into its own file. It becomes a plain composable, showRecordingBottomSheet(state: AdPolicy, onRecordingFinish: (Uri) -> Unit). It returns early unless state.isVisible, uses a ModalBottomSheet whose state refuses SheetValue.Hidden so that only its buttons close it, and remembers an AudioRecorder that a DisposableEffect releases when the sheet leaves. It covers the pieces mode 0 delegated through BaseDecoder and the dispatching actions: cancel, record/pause, save, time and recorder state, and the banner underneath, which I believe is what that 65-high box held. Once that exists, mode 0 and its constructor come out of SheetContentLambda, leaving a comment that points to the new file. Modes 1 and 2, and the mode-2 constructor, stay as they are.

With the mode-0 constructor gone, nothing should be able to set mode to 0, provided mode is only assigned in constructors. I still need to check that. I also need to check whether the when has a fallback branch, and to find every caller of that constructor and of the SheetDismissAction and DispatchingAction(4/5) pairing, so none is left dangling. Because the sheet's hidden state is vetoed, the visibility flag on AdPolicy must be cleared by the cancel and save paths, or the sheet would never go away.

Wiring-wise, NoteMedia gains a remembered AdPolicy, a RECORD_AUDIO permission state whose refusal launches OpenSettingsAction through the snackbar, and the sheet call. The sheet's finished Uri goes to viewModel.addMedia with MediaType.AUDIO. An AudioItems list plays the note's audio media. NoteComposables gets launchVoiceRecorder: it goes through launchSpeechRecognition when the withText flag is set, and otherwise calls sheet.show(). The editor's documentation should mention the record action.

Tests should pin down the following. The sheet renders nothing while the AdPolicy is not visible. Swiping or tapping outside does not hide it. Save delivers exactly one Uri to the callback, and that Uri lands among the note's media as audio. Cancel hides the sheet without adding media. The recorder is released when the sheet leaves composition. A refused permission shows the settings snackbar instead of opening the sheet. I would also check that launchVoiceRecorder chooses the speech recognizer only when withText is true.